The party events screen's base fragment does not fit how its subclasses supply their child pages, which probably breaks the build across this cleanup. Subclasses should be able to provide the tab pages by overriding a function. The pager must still get the pages in tab order.

Right now PartyEventsBaseFragment declares childFragmentItemList as an abstract val. During setup it hands that list, together with childFragmentManager, to SimpleFragmentAdapter. My guess is that the concrete event fragments override it with a function, or are written in a way that expects one. If so, the abstract property does not line up with them and they no longer compile. Other changes in this sweep are similar signature and type fixes elsewhere in the project.

I'll change the contract to an abstract fun getChildFragmentItemList() and call it at the one place the adapter is built. I prefer this to changing every subclass into a property override, because a function also makes it clear that each call may build new fragments. I call it only once per setup, so that is fine. Every subclass still needs to be checked so its override matches the new signature. The important test is that the pager still shows the fragments in the order that matches filterItem1 and filterItem2.